The service tests run against a VPN host where an interface always comes up, whether or not the user has given VPN consent. On a real device, `establish` gives no interface without consent. So the path where TunService gets nothing back is never exercised. The tests should model consent explicitly. Without it, a start attempt should end stopped, with an establish error and no bridge connection, rather than hanging or looking connected.

Today `startRunning` and the cancel-while-starting test just initialise `ShadowBridge` and fire `com.eldelio.START`. They then expect "已连接 [断开]" or `STARTING`, which means the test VpnService always grants an interface. I want the shadow to treat consent as state, probably defaulting to not granted as on a fresh install. Tests that expect a connection will then grant it with `ShadowVpnService.setPrepareResult(null)`, matching `VpnService.prepare` returning null once consent exists. I could keep the default as granted and opt out in one test. But defaulting to no consent keeps the harness close to a real device and makes every connecting test state its assumption. That means `QuickSettingsTileServiceTest`, and any other test that starts the service, needs the same call. Any others still need a look.

The stop test then checks the refusal case. It sets global per-app mode, sends START without granting consent, and waits for `TunService.state.errorReason` to become `VpnErrorType.ESTABLISH`. It then pins `ConnectionState.STOPPED` and `ShadowBridge.isConnected()` false. This checks that a null interface leads to a clean stop, with no half-started bridge left behind.